The debate adapter toggles ticket counts and vote prompts through a single-letter call on the view holder, `helper.b(...)`. Nobody can tell from reading it that this call shows or hides a view. Other adapters use the same opaque calls for visibility, text, click listeners and data access. The calls should use the holder's descriptive method names so the visibility logic can be read and maintained without guessing, and behaviour should stay the same.

In the debate adapter's bind logic, a vote state of -1 or 1 sets both ticket fields one way and both "to vote" prompts the other. State 0 toggles each side from that side's group `isVoted()`, and any other state touches nothing. Every toggle goes through `helper.b(id, flag)`, which is unclear on its face. Sibling adapters make paired calls like `helper.d`/`setText` and `helper.a`/`addOnClickListener`, which suggests `b` is the show/gone toggle. I'm mapping it to `setGone`, because `setVisible` (invisible versus visible) is a separate call that already appears elsewhere as `c`. Confusing the two would shift layouts.

I'll swap `b` for `setGone` everywhere without touching any condition, so the -1/1 branch, the per-side logic in state 0, and the untouched fall-through all behave as they do now. The other adapters need the same renames, including `a()` to `getData()` and `d()` to `getHeaderLayoutCount()`. A test should bind each vote state and check that the ticket and prompt views come out VISIBLE or GONE exactly as they do today.